Several screens with day pickers (overview, profile, daily event, daily record, seven-day contrast, glucose profile) each repeat the same inline java.time chain to move a range by whole calendar days. I want the shift in one shared place, so every screen keeps day boundaries across daylight-saving changes.

Right now each screen's previous/next-day handler converts its stored range ends to a ZonedDateTime in ZoneId.systemDefault(), calls plusDays, and converts back. Some screens keep milliseconds and go back through toInstant().toEpochMilli(). Others keep seconds and use toEpochSecond(). The logic is correct, because adding calendar days in the device zone gives a 23- or 25-hour day across a DST change, so midnight stays midnight. But it is copied in at least seven places, and each copy needs its own Instant and ZoneId imports.

I'll add two helpers to DateUtilLib, one for milliseconds and one for seconds. The callers already split cleanly between the two units, and this avoids asking each caller to convert. Both take an Int day count, which matches the callers' num, offset and day values. Then I'll switch every call site over and drop the now-unused imports. I still need to check the files not covered here for the same pattern.

Tests should pin down these cases:
- Shifting local midnight by ±1 across a DST transition still lands on local midnight.
- Negative counts move earlier.
- The seconds and milliseconds versions agree.